Screens that use the loading layout cannot reach the bottom navigation bar through the generated view binding. Some variants of this layout include the bottom nav, and others do not. Code that wants to drive the bottom nav currently has to look the view up by hand. The binding should expose the bottom-nav include, typed as its own binding where it exists and null where a layout variant has none.

LoadingBinding currently holds only the root ConstraintLayout, the ComposeView and the CircularProgressIndicator. Its bind path looks up the required children and, if one is missing, builds an error from the resource name of the missing id. Otherwise it casts the root to ConstraintLayout and constructs the binding. Nothing in it knows about the bottom navigation include, so callers that need it have to bypass the binding. That defeats the point of view binding and gives them an untyped View.

The include exists in only some variants of the layout, so I cannot put it in the mandatory-id checks. That would make bind fail for every variant that lacks it. Instead I make the field @Nullable and look it up separately with ViewBindings.findChildViewById on R.id.bottom_navigation_container. When the lookup finds something I wrap it with BottomNavBinding.bind, and when it finds nothing I pass null. Exposing the raw View would be simpler, but a nested BottomNavBinding gives callers typed access to the nav's own children.

BottomNavBinding itself probably needs to exist or be checked, along with the id in the layout variants. Call sites that construct or use LoadingBinding should be checked for null handling. A test should bind both a layout with the include and one without. It should confirm that the first yields a non-null nested binding and the second yields null without throwing.